The offer fragment is being reworked so that its callback listener is a plain Kotlin property instead of a Java-style setter method. The new-message screen still calls the old setter and must be moved to the new form so that the make-offer flow keeps building and behaving as before.

Today `NewMessage` creates a `ProductMakeOfferFragment` with offer type `SINGLE` and the message's `puid`, then passes an anonymous `MakeOfferCallbackListener` to `setCallbackListener(...)`. Its `onSuccess` checks the response for payment keys and logs JSON errors through `FenradexLogger`. The fragment is probably being reshaped so the listener is a mutable property and the setter goes away, so this call stops compiling. I could keep a setter wrapper in the fragment for old callers, but that leaves two ways to do the same thing. The listing-advices bottom sheet is moving to direct assignment too, so I do the same here and leave the listener body as it is.

The assignment still happens before `fragmentTransaction.replace` and the commit, so the listener is in place before the fragment can report anything. The `newInstance` parameters are being renamed to `puid`, `pid` and `productPrice`. This call passes its arguments by position, so the renames probably don't matter here, but I still need to check that the parameter order hasn't changed. A test should confirm that a successful single offer from the new-message screen still reaches this `onSuccess`.